The quick-response screen tests have a few rough spots. The test that the download check leads to the opening waits for the progress overlay to be gone, but that overlay already starts gone. So the wait can end before the download check has finished, and the assertions that follow can race it. The "not cut off by the window's edge" check is copied inline here and in the dictation screens test. One test also spells out long fully qualified class names. The tests should wait on something that really marks the check's end, share one definition of "shown whole", and read cleanly.

Right now `theDownloadCheckLeadsToTheOpening` ticks until `start_button` exists and `progressbar_container` is `GONE`. Because the overlay starts out gone, the second half of that condition holds from the beginning and proves nothing about the download check. Once the start button is inflated the wait can succeed while the check is still running. The test then reads `num_of_questions_text_view` and asserts on it, and that can be flaky or wrong. I need a signal that only appears when the check ends. The count the check writes into the questions text view is one. I'll wait until that view exists and its text is non-empty, and leave a short comment saying why the overlay is not a usable signal. The later assertion that the container is `GONE` stays, because it is still worth checking after the real end.

The button-reach check builds a `Rect`, calls `getGlobalVisibleRect`, and compares the visible height with the view's height. It is written out in this test's loop over "Couldn't say it", "Said it" and "Try again", and again in the dictation screens test for the pass, hint and change-speed buttons. I'll move it into the shared `ShownText` helper class as a small static predicate with a doc comment, and call it from both places. The dictation test keeps its extra condition that the height is at least the minimum height, so it combines the helper with that. Afterwards neither test needs the `Rect` import, and the helper class takes it instead. A shared predicate also means a later fix to what "shown whole" means only has to happen once.

While I'm in this file, the review test checks that `SubOpeningForReviewFragment` is not still attached after Start. It idles the main looper and walks the fragment manager using fully qualified names for `Looper`, `Fragment`, `FragmentActivity` and that fragment class. I'll import them instead. This changes nothing about behaviour.

The edge case to keep in mind is that the new wait has to fail loudly if the count is never set. The tick-based await presumably times out in that case rather than hanging, but that needs a look. The non-empty check also assumes the view's text is empty until the download check writes to it. That is worth confirming against the layout, since a placeholder text there would make the wait pass too early again. The tests should still pin down that the count text is present and the overlay is gone once the check ends, and that each listed button is visible at its full height within the window.